The slot check on the puzzle lane is named as if it tests for free slots. It actually returns true only when the checked rows are completely filled. Every caller, test and comment reads backwards because of this, and that invites mistakes in the attack logic. The check should be named and described for what it really tests, with no change in behaviour.

Today isSlotFree(pattern) scans columns 1 to 4 of the row for that pattern: row 14 for 1, row 13 for 3, row 12 for 7, and more rows for 9. Its local flag all_free goes false as soon as it finds a zero cell. So a true result means the rows are full, which is the opposite of what the name says. BattleCanvas gates attacks on it for keys 1, 3, 7 and 9, and the enemy counter-drops use it too. Its comments and the slot-marker doc repeat the wrong wording. I am renaming the method to isSlotFull and the flag to allFull, and keeping the logic exactly as it is. I considered inverting the return value to fit the old name, but that would mean flipping every call site and would risk subtle breakage. Renaming is the safer choice.

BattleCanvas call sites and comments, AttacksTest, and the PuzzleGameTest method need to change with it. I also want to remove isCellFree, which probably duplicates isCellEmpty; any remaining callers still need a look. The test should keep pinning the same cases: a full lane passes, and a single gap in the checked row fails for each of patterns 1, 3, 7 and 9.